The list-formatting routine in Format ignores the requested number of decimal places: values come out with the default fraction digits whatever the caller asks for. Values should honour the requested places, and a negative value should leave the default formatting in place.

Right now the routine calls DecimalFormat.getInstance() to set the minimum and maximum fraction digits. It then calls getInstance() again for the first Double and for every later value. As far as I know, getInstance hands back a fresh formatter on each call, so the digit settings land on objects that are thrown away at once. The actual formatting always uses default digits. My fix is to get one NumberFormat, configure it, and use that same instance for the first value and for the loop. I am not trying to cache a shared static formatter, because NumberFormat is not thread-safe and the locale could change between calls.

I also guard the setters with decPlaces >= 0. That lines up with the existing check on the first element, which already treats a negative count as "no rounding". The first element still only gets formatted when it is a Double; otherwise it uses toString. Later elements still go through format.format, so non-numeric entries there probably need a look separately.

A test should pin two things:
- Doubles with decPlaces 2 come out with exactly two fraction digits, both in the first position and after the ", " separator.
- A negative decPlaces gives the default output.
A null or empty array still gives "--".